The attendance notification detail screen fails silently in some cases and misbehaves in others. When the server returns a non-success HTTP status, or a success with an empty body, the loading dialog just closes and the user sees nothing. If the user leaves the screen while the request is still running, the request keeps going, and its late result can still try to show dialogs. The embedded requester info section is also managed by the wrong fragment manager for a container that lives inside this screen's own view. The screen should report every failure, stay quiet once the user has left, and own its nested requester view.

Right now the load fires getAttendanceNotification(contentPrimaryKey) and enqueues it without keeping the Call. In onResponse, only a successful response with a non-null body does anything visible, either binding data or showing the result's error detail. A non-success status or a null body falls through, and the existing comment admits that this only dismisses the dialog. onFailure always shows t.getMessage(). The try/catch in onResponse exists because the response can arrive after the fragment has left its activity. That handles the crash but not the cause.

I'll add the two missing else branches so both the null-body case and the non-success case call Utils.showDialogError with response.message(), and I'll update the comment to match. To stop late results, I'll keep the Call in a field and cancel it in onDestroyView, dismissing the progress dialog there too so it can't outlive the view. I'm choosing onDestroyView over onDestroy because the callbacks touch views and the nested container, which belong to the view lifecycle. A cancelled Call reports through onFailure with an IOException, so onFailure must return early when call.isCanceled(). Otherwise leaving the screen would trigger an error dialog. I'll keep the existing catch as a backstop.

The requester fragment is placed into container.getId(), and that container belongs to this fragment's layout. Committing it through getParentFragmentManager ties it to the host's manager, which probably doesn't track this view's lifecycle. It should use getChildFragmentManager so the nested fragment is created and torn down with this one. The replace semantics stay the same, so rebinding still doesn't stack copies.

Edge cases: response.message() can be empty for some servers, which would show a blank error. That is acceptable for now but worth a look in Utils.showDialogError. mCall can be null if onDestroyView runs before the load starts, hence the null check. Tests should check four things: a 4xx/5xx response shows an error dialog, a 200 with a null body shows one, destroying the view mid-request cancels the call and shows no dialog, and the requester fragment ends up in the child fragment manager.